On the GPS mapping screen, a district, block or ward list that fails to load leaves the progress bar spinning and tells the user nothing. Also, putting the district back to its placeholder should drop the previously chosen block and ward from the filter, so that filtering then shows every camp. Failures should stop the spinner and be reported.

In GPSMappingFragment, the district, block and ward dropdown callbacks only log on a non-successful response or in onFailure. The progress bar stays visible and the user gets no message. I'll hide progressBar in both paths and show a snackbar through the existing responseSnackBar and onFailureSnackBar helpers, tagged per dropdown. I'm reusing those helpers rather than adding Toasts so the screen reports failures the same way it already does elsewhere. Selecting the district placeholder should hide linBlockLocalBody and clear the block and ward choices, so the filter no longer sends them. The no-records branch touches GPSMappingActivity.mGoogleMap before any map exists, so it probably needs a guard before a first result has drawn.

The tests need to fix both behaviours. First: choose a district, block and ward, reset the district to 0, and wait for the block row to be GONE. Then press btnFilter and expect the unfiltered set of five markers. Second: stop the stub server, pick a district, wait for snackbar text starting with "Failure: ", and assert progressBar is GONE.